The plate-number field on the car owner info screen misbehaves when input goes past the allowed length. If the cursor is not at the end, whether the user pastes or types in the middle, the wrong characters get cut or the delete fails. The Android version check looks only at the first character of the release string, so it misjudges versions like 10 and later. Extra input should be trimmed cleanly on every version, without leaking resources.

In afterTextChanged, when plateTextLength exceeds maxPlateLength, the code calls editable.delete(maxPlateLength, plateSelectionEnd). That assumes the surplus sits at the end of the text. If the user inserts at an earlier position, plateSelectionEnd can be smaller than maxPlateLength. Then the range is backwards, or it removes characters the user did not just type. The surplus is plateTextLength - maxPlateLength, so I'll delete that many characters ending at the cursor: start at plateSelectionEnd minus the surplus, clamped to 0 with Math.max, end at plateSelectionEnd. If the selection end is ever -1, that would still need a look. The re-set of the text is gated on systemRelease.charAt(0) >= '4'. That breaks for "10", "11" and so on, and for non-numeric release names. Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH is the reliable check. systemRelease then serves no comparison, so its comment should stop saying it does. I'll keep the field in case other code uses it.

Separately, the TypedArray read for platePrefixes is never recycled, so I'll call ta.recycle() once the loop finishes. A test should type or paste past the limit with the cursor at the start, middle and end. It should check that exactly the inserted surplus is removed and the length ends at maxPlateLength.